Nothing checks how often ordinary, non-boss enemies drop loot. If the drop rate for low-tier enemies drifts away from the intended desktop chance, no test catches it. I want a test in RewardsTest that pins the loot frequency of a normal enemy to the configured tier-1 drop chance, so balance regressions show up.

RewardsTest already covers rewards, including items left on a space after the player's weight check. It has no check on the drop probability itself. Room.dropItem(enemy) places loot on the enemy's tile based on a chance. GameCodes.ITEM_DROP_CHANCE_TIER_1 holds that chance, and its index 1 is probably the desktop value. A single kill can't verify a probability, so I'll call dropItem many times and count the items that pile up on the tile.

I seed DungeonCrawler.random with 8, start run 0 and enter the top room. I take the last enemy and assert its tier is below 3, so it really is an ordinary enemy and not a boss. All the work goes inside one call() on the game thread: record the item count on the enemy's space, call dropItem 500 times, then return the difference. Subtracting the starting count means any items already there don't skew the result. I compare against ITEM_DROP_CHANCE_TIER_1[1] * 500 with a tolerance of 40. That tolerance is wide enough for random variance, though the fixed seed should make the result deterministic anyway. I need to import GameCodes for this.